The proxy session setup checks for the "local port in use" error by comparing the result against a bare number, -2147483646, in four separate places. A reader cannot tell what that value means without the nearby comment, and the copies could drift apart. These checks should read as the named bind-local-service error, with the retry-on-next-ports behaviour left exactly as it is.

When a port mapping call in P2PProxyManager fails, the code logs the failure through describeError(result). If the result equals -2147483646, it calls closeSession(info, true) and continues, so the attempt is retried on the next ports. Only the first occurrence carries a comment saying this is P2PPROXY_E_BIND_LOCAL_SERVICE. The other three, including the RTSP_PORT and SOCKET_PORT mappings, repeat the literal with no explanation. I want every site to refer to a single named value, P2PProxyAPIs.P2PPROXY_E_BIND_LOCAL_SERVICE, which sits next to the native API it describes.

Before relying on that name, I need to confirm it exists in P2PProxyAPIs as an int constant. Its value must be exactly -2147483646, because any difference silently turns a retried failure into a fatal one. I am keeping the control flow untouched: the same closeSession(info, true) call and the same continue. This is the same kind of cleanup as replacing HTTP status literals with the HttpURLConnection constants in TransferWorker.

A test should feed the bind error from each of the four mapping calls and confirm that the session is closed partially and the loop retries. It should also confirm that any other negative result does not take the retry path.